The remittance state selection view model still depends on the old state-list use case and exposes `canLoadMoreItems` as a property. Other remittance code now fetches states through `PayeeNameFetcher`. This screen should load its states from that same source and fit the current item-selection base class, so the state picker keeps working with the rest of the remittance flow.

Today `RemittanceStateSelectionViewModel` takes `usecase.GetRemittanceRecipientStateListUseCase` as a private field. `getItems(countryCode)` calls `invoke(countryCode)` on it and maps the result through `toResourceFlow()` to loading, success and error states. The helper coroutine `getItemsCoroutine` now reaches the view model's `getRemittanceRecipientStateListUseCase` and calls `fetchPayeeName`, so the field can no longer be private. Its type must be `app.remittance.PayeeNameFetcher`.

I import that interface under the old name, so the constructor and call sites keep reading the same, and I swap `invoke` for `fetchPayeeName`. `fetchPayeeName` now returns a typed `Flow<List<StateInfo>>`, which should let `toResourceFlow()` resolve. That extension now comes from the `resource` package, so it needs an import here. `canLoadMoreItems` becomes a `canLoadMore()` override, probably to match what `ItemSelectionViewModel` now declares; that still needs a check. A test should pin down two things: a successful fetch for a country code fills the items, and an error offers a retry that runs the fetch again.